When app info is loaded from the local database, the minor version always comes back equal to the major version. The stored minor version is never returned. Loaded records should carry their real minor version so that version comparisons and display behave correctly.

In both places in HermioneDAO where an app-info row is turned into an object, the code reads columns by position. It sets the password from index 3, the email from 4 and the major version from 5. Then it calls setMinorVerion with cursor.getInt(5) as well. That is probably a copy-paste slip. The minor version is therefore always a copy of the major version, no matter what is stored.

The fix is to read index 6 for the minor version in both spots. I am assuming the queries select the minor version as the next column after the major version. I should check the table definition and the select column order to confirm that index 6 really exists and holds the minor version. Reading by getColumnIndex would be more robust, but keeping the positional style matches the surrounding code. A test should store a record whose major and minor versions differ, load it through both paths, and check that each field comes back unchanged.